The customize-option screen's binding class has no way to reach the layout container that holds the thumbnail. Code that wants to show, hide or adjust the thumbnail area as a whole cannot do it, so the binding needs to expose that container alongside its other views.

FragmentUcdCustomizeOptionBinding is a ViewBinding holding @NonNull final fields for the screen's views, such as shareViewSta, tvFooter, tvShipUsOnly and tvThumbnailIndex. Each field is set in the constructor. The thumbnail already has an index text view, but the ConstraintLayout that wraps the thumbnail area has no field. Fragment code therefore has no typed handle on it. The probable cause is that the layout now gives that container an id, and the binding has to follow the layout.

I'll add a @NonNull final ConstraintLayout thumbnailContainer field between shareViewSta and tvFooter, keeping the fields alphabetical. I'll assign it in the constructor next to the other fields. The constructor signature needs a thumbnailContainer parameter. The static bind method also needs to look the view up by its id and throw the usual missing-id error when it is absent. I still need to check that both of those agree with the layout XML. A test should inflate the layout and assert that thumbnailContainer is non-null and is a ConstraintLayout.